Callers of PPLiveCommend still use explicit Java-style getter and setter calls for its shared state: the H5 type, the push stream data and the evaluate data. The wanted outcome is that callers read and assign these values as ordinary Kotlin properties. Behaviour must not change, so live H5 pages, matching push streams and the evaluate screen work exactly as before.

In CommonWebActivity the H5 type is reset to H5Type.DEFAULT.name when the activity is torn down. It is set to the requested type's name in the static launch helper before the intent is built. The push stream body is stored when a matching push stream message arrives. Each of these goes through setH5Type or setPushStreamData. PPLiveCommend is probably being turned into a Kotlin object, or its fields are being exposed as properties, so the explicit set calls no longer fit. The idiomatic form is direct assignment to h5Type and pushStreamData. I could keep wrapper setter functions, but they would duplicate what property syntax already gives and would split callers between two styles.

Other callers have to move with this. PPAnchorTagsAction reads evaluateData, and its header comment has to say so. EvaluateActivity clears evaluateData to null in both finish and onBackPressed. I still need to check the rest of the project for leftover get/set calls on PPLiveCommend. Any Java callers would need a look too, depending on how the properties are exposed. Nothing here is meant to change behaviour. A test should pin down that after onDestroy h5Type equals H5Type.DEFAULT.name. It should also check that the launch helper stores type.name and that evaluateData ends up null after the evaluate screen closes.